Shared template pieces now live in their own modules, and this activity still imports them from their old locations. These are TemplateConstants, the StringUtils helper, SuitKindMenuInfoAdapter and the HelpVO help model. As the old copies go away, the activity will stop compiling. It should use the same homes as the rest of the app's template screens, with no change in behaviour, so the module split can go ahead cleanly.

This activity extends AbstractTemplateMainActivity and depends on four classes through their old packages. TemplateConstants comes from com.elnolin.constants, StringUtils from com.elnolin.utils, SuitKindMenuInfoAdapter from phone.rest.elnolin.goods.adapter, and HelpVO from elnolin.rest.phone.widget.template. The sibling screens are moving to phone.rest.zmsoft.template.constants, phone.rest.elnolin.tdfutilsmodule, phone.rest.zmsoft.tempbase.goods.adapter and phone.rest.elnolin.template. If this file keeps the old paths, it either breaks or quietly binds to stale copies that drift apart. The fix is to repoint only those four imports. The class names stay the same, so the body should need no edits, provided the relocated classes keep the same members and signatures. I should confirm that, especially for StringUtils.

I leave the other imports where they are, such as ArrayUtils, JsonUtils, TreeNode, SessionOutUtils and the pinned-section widgets. They have not been moved, and guessing new locations would break the build. I also need to check the body for fully qualified references like com.elnolin.utils.StringUtils.isEmpty, because an import change won't catch those. ShopMemberManageActivity needed exactly that kind of fix. The build needs the template, tempbase and tdfutilsmodule modules as dependencies of this module, which is worth verifying. There is no behaviour to test. A clean compile plus a quick smoke run of the screen, including its help content and the SuitKindMenuInfoAdapter list, is enough.